The native wrapper's barcode converters still compile against the SDK's old barcode scanner types: the per-format document subclasses, the entity package's item, result, format and MSI Plessey enums, and a barcode density option. The SDK now delivers barcode results, extracted documents and checksum settings through its newer barcode API. The wrapper needs to build against that API while the JSON it returns to the hybrid layer stays the same: the "barcodes" list, each item's text, format string, raw bytes, parsedSuccessful flag, and the formatted document with its documentFormat and fields. The accepted MSI Plessey option strings, including "None", should keep working.

Today the converters work on the old model. BarcodeItem.toJson reads barcodeFormat and formattedResult. BarCodeFormattedResult.toJson picks a documentFormat string by testing the runtime subclass (AAMVADocument, SEPADocument, and so on). The private parse dispatches to one overloaded toJson per subclass. The option converters map strings onto MSIPlesseyChecksumAlgorithm, which has a None constant, and onto BarcodeDensity. All of these types are gone from the API the SDK now exposes. The file cannot compile until it reads the new BarcodeItem, BarcodeScannerResult and MsiPlesseyChecksumAlgorithm, and the GenericDocument that an item carries as extractedDocument.

The biggest shift is the documents. There are no subclasses to match with `is` any more. Every parsed barcode document is a GenericDocument whose kind sits in type.name, so both the documentFormat lookup and parse switch on that name. The names I match ("AAMVA", "IDCardPDF417", "SEPA", "MedicalCertificate", "BoardingPass", "DEMedicalPlan", "VCard", "SwissQR", "GS1") have to be exactly what the SDK reports. I still need to check them against the SDK's document type definitions, because a misspelling falls through silently to "UNKNOWN" with no fields and nothing fails. The two when blocks must keep listing the same names, as the existing comment on parse already warns.

Since every document converter now has a GenericDocument receiver, the old trick of overloading toJson on each subclass no longer works: nine functions with one receiver type and one name would clash. So the per-format converters in the barcodedocuments files get distinct names such as toAamvaJson and toSepaJson, and those files are rewritten over Field and GenericDocument. For the same reason the formatted-result converter becomes toFormattedResultJson. BarcodeItem needs care as well. The new item apparently has a toJson of its own that returns its full JSON, and a member always wins over an extension, so a call of item.toJson() would quietly produce the wrong shape. I name the wrapper's version toBarcodeJson, note why in a comment, and make BarcodeScannerResult?.toJson call it. The format string now comes from SBNWJsonConverters.barcodeFormat, which moves to the new enum in the same step and keeps RSS_14 and RSS_EXPANDED as the strings sent out for the DataBar formats.

The new MSI Plessey enum has no None constant, so "None" maps to null and the function returns a nullable type. Every caller that builds scanner configuration from it has to accept null as "no checksum algorithm", and I still need to go through those callers. Strings stay case-sensitive, and anything unknown still throws SBSDKOptionNotHandled. toSdkBarcodeDensity goes away. The new API probably has no density setting, so I need to find whatever reads a density option and remove or ignore it there.

Edge cases stay as they were. A null result or a null barcode list still gives "barcodes" holding an empty list. An item without an extracted document keeps parsedSuccessful false and has no formattedResult key. textWithExtension is now an extension property imported from the SDK, not a member, so that import has to be present. The MRZ converters in SBNWJsonConverters move to the new types alongside this.

A test should run the wrapper's barcode operations on generated images. A SEPA QR code should come back as QR_CODE with parsedSuccessful true, documentFormat "SEPA", and the expected IBAN and amount fields. A plain EAN_13 should return its text with parsedSuccessful false. Restricting barcodeFormats to QR_CODE should leave the EAN unread. Boarding pass, vCard and AAMVA documents should each map to their documentFormat with their fields, which also guards the type-name strings.